The date picker misbehaves in several ways. Changing its position, size or positioning mode opens the popup when it is closed, and closes it when it is open. With a two-digit year pattern, year arithmetic and the navigation arrows jump to the wrong year. Moving from the 31st to a shorter month spills into the month after. Formats ignore the component's locale. The popup's flip-above check can use a stale or zero panel size. Setters should keep the popup's open or closed state, year and month navigation should land on real dates, and formats should follow the configured locale.

The position and size setters (setXPosition, setYPosition, setPosition and the two size setters that update panCalendar's preferred size) each end by calling showCal(). The Javadoc on setXPosition says plainly that this closes an open popup or opens a closed one. So configuring the component, even at startup, can pop the calendar open, and resizing while it is open makes it vanish. What callers want is for the popup to stay as it was. If it is open, it should move to its new place or size. I will guard each call on booCalendarOpen and do closeCal() then showCal(), so the popup is rebuilt from the new values. A closed popup is left alone. I also update the Javadoc to describe this.

Year handling goes through java.lang.Integer.parseInt(getYear()) in setDay, setMonth, setYear and in the actionPerformed branches for updYear, babLeft and babRight. getYear() probably returns the year as text from the year format. With a "yy" pattern that gives two digits, so parsing yields something like year 24. Incrementing that, or rebuilding the calendar from it, sends the date to the wrong century. Text formatted for some locales may not parse at all. The Calendar already holds the true year, so I will read getCalendar().get(Calendar.YEAR), or cal.get(Calendar.YEAR) where a cal is already in hand. Because the year steps still go through setYear, they keep their existing stop at 1000 and 9999. The day and month still come from getDay() and getDate("MM"), and I leave those alone for now.

setMonth changes the month with cal.set(Calendar.MONTH, ...) on a lenient calendar. Going from January 31 to February rolls the date into March, so the picker shows the wrong month. My fix is to remember the day of month first and set the day to 1. Then I switch the month and set the day back, clamped with Math.min to getActualMaximum(Calendar.DAY_OF_MONTH) for the target month. That avoids overflow in both directions and respects leap years. The limit check on cal1 still builds its test date from the raw day. That is a separate issue, and I will check it before relying on it.

The SimpleDateFormat instances in the format setup, including the "dd-MMM-yyyy" fallback in the catch block, are built without a locale. They use the JVM default, not locLocale. Month names in the field and the parsed text then disagree with the locale the component was given. Passing locLocale to all of sformat, dformat, mformat and yformat fixes that. I still need to confirm that locLocale is set before this code runs.

In showCal, the check for flipping the popup above the date field uses panCalendar.getSize().height. Before the panel has been laid out, or right after a size setter changes only its preferred size, that value is stale or zero. The popup then runs off the bottom of the screen. rect1 is what the placement already uses for the upward offset, and the new comment describes it as the preferred size, so I compare against rect1.height for consistency.

Tests should cover several cases. Calling setXPosition or a size setter on a closed component leaves it closed. Calling it on an open one leaves it open. With a "dd-MMM-yy" pattern, the year step and the left and right arrows move one real year, crossing December to January correctly. Moving the month from January 31 gives February 28 or 29. A non-English locLocale yields month names in that language. Placing the field near the bottom edge before the first layout puts the popup above it.